The downloads screen's recomposition lambda carries the wrong second argument. It stores and forwards an analytics sink, but the screen's second parameter is meant to be the callback that starts playback of a downloaded item. When the screen recomposes through this lambda, it gets an analytics object where it expects the play handler, so playing a download from this screen cannot work reliably. The restarted composition should receive the same play callback the screen was first given, so that tapping a downloaded item still starts playback after recomposition.

Right now DownloadScreenLambda holds onBack, an AnalyticsSink, the DownloadViewModel, the changed mask and a kind discriminator. In both branches of invoke it casts the sink to H4.i_2 and hands it to AppUtilsKt.downloadsScreen as the second argument. That argument is the screen's play handler, so the restart lambda is holding the wrong kind of value. The cast hides the mismatch at compile time. At runtime it will either fail or pass along an object that was never the callback the caller supplied.

I'll change the field and constructor parameter to a Function8 named onPlay. It gets passed through the same H4.i_2 cast, so downloadsScreen receives the same callback on restart as on the first call. The AnalyticsSink import goes and Function8 comes in. I'm keeping the constructor's parameter order and the kind field as they are, so the shape of each construction call stays the same. Only the type of the second argument changes. The two branches of invoke are identical apart from the comment. I'm leaving them alone, because merging them isn't what this fix is about.

Every place that constructs DownloadScreenLambda still needs a check. It should now pass the screen's onPlay lambda rather than an analytics sink, and any call site that passes a sink will stop compiling, which helps. I also need to confirm that H4.i_2 really is the eight-argument play callback type, so the cast holds. The changed | 1 force bit and updateChangedFlags stay exactly as they are. A test should force a recomposition of the downloads screen and assert that invoking play afterwards reaches the originally supplied callback, for both values of kind.